The tag/alias code path in the push module is hard to follow. The action class that handles tag/alias requests and their answers refers to classes and methods named b_2, d, d.b and cn.jpush.android.a.d, and none of those names say what they do. Give these pieces descriptive names so the request, sender and result flow can be read and maintained without guessing. Behaviour must stay exactly the same.

PushAction is small. In onActionRun it passes the bundle to TagAliasHelper.handleTagAliasRequest together with a new cn.jpush.android.a.d, which sends the request packet over ConnectionManager. It claims the command constant b_2.COMMAND. In dispatchMessage it reads an unsigned short code when at least 2 bytes remain, and otherwise uses TIMEOUT. It reports that code, or TIMEOUT when the request timed out, through d.b with the request id. The names b_2, d and d.b make each of these steps look alike, which is the whole problem. I am renaming across the module: b_2 becomes TagAliasRequest, the sender becomes RequestSender with a send method, the pending-call registry d becomes TagAliasCalls with sendResult, and api.a_2 becomes TagAliasCall with callback, alias and tags fields. A rename is better than wrapping the old names in adapters, because wrappers would leave the unclear names in place.

Every caller has to move in the same step. That covers the TagAliasHelper signature and field accesses, the PushSetupTest calls, and JPushInterface error-code references. Other callers of the old names probably exist and need a search. The existing test should keep passing once its calls are renamed. It checks that each callback runs once per rid, that a duplicate result is ignored, and that the TIMEOUT code reaches the alias callback.